The tests that start the app from its first screens each carry their own copy of the same steps: waiting for the next started screen, idling the main looper while time passes, settling background work, opening a started page and tapping views. The copies differ in deadlines and in whether they read the activity's or the application's started screens, so they drift apart and are hard to trust. The start routing test should read its next screen the same way the other start-to-finish tests do, through one shared set of steps, without losing what it checks.

Right now the routing test has a private nextScreen(Activity). It polls shadowOf(activity).getNextStartedActivity() every 20 ms, idles the main looper between tries, gives up after 60 seconds, and returns null on timeout or the started class name otherwise. The other start-to-finish tests have their own versions of this. The message test has runUntil with 1500 tries of 20 ms plus an open(Class) that reads the application's started activities. The Mine helpers have a waitFor with a 30-second deadline that uses idleFor, and a settle of three seconds. So the same idea is written at least three ways, with different clocks and different sources for the started intent.

The shared steps already exist and the other tests are moving onto them. The message and share tests extend it, and the Mine helpers import idle, next, open, settle, tap, waitFor and login from it statically. So the routing test should use the shared next() as well, and not keep its own loop. nextScreen() loses its Activity parameter and just returns the component class name of next(). Each test then builds its activity with Robolectric.buildActivity(...).setup() and asks for the next screen without holding a reference to it. That also removes the imports of Activity, Intent, ShadowLooper and shadowOf.

One thing I want to keep an eye on is scope. The old helper read the started screens of one activity. The shared one most likely reads whatever the app started, as the old open() in the message test did. In splashRoutesByLaunchAndAd three splashes run one after another. Each nextScreen() call takes one intent, so if a splash starts more than one screen, a leftover intent could be read as the next splash's result. I expect each splash to start a single screen, but the assertions will show it if not. The home test loops past other pages the home opens first, such as the product choice, until it reaches WelcomeActivity. Its null check was the old way to stop on timeout. With next() a timeout probably fails inside the helper instead of yielding null, and the loop still works either way.

Other changes go along with this. The message test and share test drop their StubServer setup, looper loops and view-search helpers in favour of the shared class. MineRun keeps only what is specific to it, and its startApp now waits on next() after the splash rather than on a fixed settle. I should check that the shared class still starts whatever server the routing flow relies on, because this test has no server setup of its own.

The tests should still pin down the routing itself. Launch 1 goes to GuideActivity. Launch 2, with launcher.jpg present in the product's SD folder, goes to SplashAdActivity. Launch 3, with the image deleted, goes to MainActivity. On a first launch without login, the home page reaches WelcomeActivity, with any earlier screens it opens being skipped.